The skill details presenter's documentation, and comments in several related files, are cluttered with provenance asides and "GUESS" markers. These notes say where a behaviour supposedly came from, or that a part is uncertain, instead of describing what the code does. Anyone reading the KDoc for the skill details screen, its highlight limit or its delete option has to wade through remarks that do not help them use or change the code, and the markers suggest behaviour is provisional when it is not. The comments should describe only the current behaviour, in plain terms, with no change to the code itself.

The KDoc on the skill details presenter already explains the screen well. Refresh fetches the profile overview. The state is the profile's skill set for skillId. Save goes through ProfileUpdater.updateProfile via updateProfileCoroutine. Delete asks for confirmation through ConfirmSkillDeletion. A skill the profile lacks is treated as new, and the connections section opens a selection per kind of profile items. But the prose is interrupted by parentheticals about merged code and "the first commit", and by "GUESS:" tags on the delete icon and the connection rows. The comment above limitReached carries the same kind of aside. None of this describes behaviour; it is noise.

I want to trim only the asides and keep every behavioural statement. Deleting the whole KDoc would throw away a useful description of save, delete, new-skill and job-skill handling. Turning the markers into TODOs would imply unfinished work that nobody plans. So the delete becomes simply "an icon option", the connections section simply "a row per kind of profile items", and the new-skill case keeps JobFlowLambda as a plain reference. The limit comment keeps SkillDetailsFactory.hasEightOrMoreEntries and HighlightStatus.LimitReached. I should check that those names really exist in the project before I keep them. If they don't, the reference should go too, so the comment doesn't point at nothing.

The same cleanup belongs in the sibling files. That covers the slider-range and connection-row comments in the skill details screen content, the rate change tabs and their presenter, the referral program mappers, the notification tap handler, the host messages, the menu entry and the channel id helper. Where a marker sat on a real statement, such as "general" for the other channel type or an entry being available by default, I keep the statement and drop the hedge.

Nothing executable changes. The check limitReached = skillSet?.skill?.public != true && highlightedCount >= 8 stays exactly as it is. A test is still worth having to pin the documented rule. With 8 highlighted skills, a skill that isn't highlighted can't be switched on, and the limit warning shows. A skill that is already highlighted is not blocked. Beyond that, the build and existing tests should pass unchanged.